The J2ME rendering and input code uses bare integers where the platform provides named constants. Examples are the anchor value 20 passed to drawImage and the game-action codes checked in key handling. The code also contains dead getWidth/getHeight calls. This makes it hard to read and easy to get wrong, so it should say what it means without changing behaviour.

In SpriteSheet.draw, the image is drawn with anchor 20. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the top-left intent. BitmapFont's glyph drawing passes the same literal, so I'll change it there too. KeyState compares game actions against 1, 2, 5, 6 and 8. Those match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so swapping in the named constants keeps the logic exactly as it is.

The loader calls sheetImage.getWidth() and sheetImage.getHeight() and throws both results away. Those calls have no effect I can see, so I'll drop them. The surrounding System.gc() calls stay as they are. Other files probably hold similar magic anchors and still need a look. There's nothing new to test. A quick check that sprites, glyphs and directional keys behave as before should be enough, since the compiled constant values are identical.